On the trim screen, pressing cut straight away, before the preview has played for a moment, does not give the whole clip. The end mark is still empty at that point and is only filled in by the preview loop. After the app is paused and resumed, the chosen range is lost: the time labels jump back to the full clip and the marks reset, while the slider thumbs still show the user's range. When video making fails, only the progress dialog closes and nothing tells the user. Cutting should match what the thumbs show at every moment, and a failure should be reported on screen.

Today initializePlayer reads the duration, cuts it to whole seconds, and sets the slider's min and max. It writes "00:00:00" and the full length into the two labels and sets mStartMs and mEndMs to 0. The comment says the loop's first tick then sets mEndMs to the full length. Until that tick, the cut button sees an end of 0, so cutting right away probably produces an empty or failed output rather than the whole clip. onResume calls initializePlayer again after onPause releases the player. That overwrites the user's marks and labels with the defaults, but the MultiSlider keeps its thumbs where the user left them. The preview and the cut then no longer match the screen.

Resetting to zero is the wrong source of truth, and so is patching the loop to run earlier. I'll read both labels and both marks from the slider's thumbs, after setMin and setMax, as thumb value times 1000. On first open the thumbs probably sit at the ends, so this gives the whole clip without waiting for a tick. On resume it restores the chosen range. The loop's fill-in stays for one case: a clip shorter than a second, where the duration truncates to 0 and so does mEndMs. I'll reword the field and method comments so they describe this behaviour. While I'm in the method, I'll release the MediaMetadataRetriever once the duration is read. Its release can throw IOException, so I'll catch it locally.

In the FFmpeg onFailure callback, I'll show a short "Video making failed" toast after dismissing the dialog. SlowVideoActivity gets the same message, to stay consistent.

The tests need access to the activity controller so they can pause and resume. One test cuts a four-second clip before any loop tick and expects about four seconds. It then moves the thumbs to 1 and 3 and runs pause and resume. It expects the labels to read "00:00:01" and "00:00:03" and the next cut to last about two seconds. The existing untouched-range test keeps checking that the preview loops back past the end mark.